On devices whose default locale uses a comma as the decimal separator, such as German or French, BigCalculateUtils.formatRoundUp breaks. The formatted text no longer parses back into a Double, so the method fails or gives wrong results. It should round correctly on any device locale.

Today formatRoundUp gets a NumberFormat from NumberFormat.getInstance(), which uses the default locale. It sets HALF_UP rounding and fixes the minimum and maximum fraction digits to point, then formats num and hands the text to Double.valueOf. Double.valueOf only accepts '.' as the decimal separator. In a locale like de_DE the formatter writes something like "3,14", and the parse then throws NumberFormatException. The existing comment already admits this dependence on the default locale. Grouping separators are probably a second issue for large values, and that still needs a look.

The smallest fix is to build the formatter with a fixed locale, Locale.ENGLISH, so the output always uses '.'. Parsing with nf.parse in the default locale is another way, but it would still couple the result to the device. Other methods in this class that use NumberFormat or DecimalFormat with the default locale probably deserve the same check. A test should set the default locale to a comma locale and assert the rounded value.